Some literal arguments in the mod's source carry casts that do nothing. One is the `(int) 64` count in the master-level villager trade that sells CAJAPOJK. The cast adds noise and suggests a conversion where none happens. The code should read cleanly, and trades and damage should behave exactly as they do now.

In the trades handler, the master-level offer for profession `f_35598_` builds an `ItemStack` of `Items.f_42616_` with the count written as `(int) 64`. The literal is already an int, so the cast changes nothing. The listing still takes 64 of that item plus one CAJADOBETA for one CAJAPOJK, with 10 uses, 15 XP and a 1f multiplier. Dropping the cast is the whole fix. I am not touching the other arguments, and I am not pulling the count into a constant, because that would be more churn than this cleanup needs.

The damage procedure has the same pattern with `(float) 1` passed to `m_6469_`. An int literal widens to float on its own, so it can go too. I still need to confirm that `m_6469_` has no int overload that the bare literal would pick instead. There is no behaviour to test beyond a compile and a check that the trade still shows the same counts in game.